Deleting member messages quickly can remove the wrong one. When a second delete animation finishes after an earlier removal, it still acts on the list index it captured when it started. That index now points at a different message, so that message's picture file is deleted and it is dropped from the saved list. Each delete should affect only the message the user chose.

Today DeleteAnimationListener identifies the message only by an int position. In onAnimationEnd it reads adapter.messages.get(position) to find the picture to delete, then calls adapter.messages.remove(position), and reWriteInfo persists the list. Each row starts its own animation. If two deletes overlap and one finishes first, later items shift down by one, so the second listener's stored index points at the wrong MemberMsgInfo. It can also point past the end of the list. The wrong message's image is deleted and the wrong entry is dropped and persisted.

I'll capture the MemberMsgInfo itself in the constructor, when the delete starts, and use it both for getPicture and for remove(Object). I considered recomputing the index from the view's position at animation end, but views are reused, so holding the object is simpler. remove(Object) relies on equals. If MemberMsgInfo overrides equals, two equal messages could match, so that is probably worth a look. A test should start two deletes, end the lower-index one first, and check that both intended messages and their images are gone and no other message is touched.